The masking step in the real-name verification dialog first copies realName and identificationNumber into short-lived locals called name and id, then masks those copies. The extra copies add nothing and make the code harder to read. Mask the fields directly, with the masked output exactly as it is now.

In the success branch, after the realname_commit_click report, the code assigns realName to name and identificationNumber to id. It then builds nameHider from the first character plus one star, and idHider from the first character, eight stars and the last two characters. The locals are only aliases, so I will inline them and call substring on realName and identificationNumber directly. I will keep the comments that describe the masking format. I am not adding a helper method: each expression is used only once, and a helper would be a larger change than a cleanup calls for.

Behaviour does not change. The comment says realName is never empty because submit rejects an empty name. The id masking still assumes the value is at least two characters long, which the code already assumed before this cleanup. I still need to check that nothing later in the method refers to name or id, since those locals will be gone. A test should confirm the existing outputs, for example "Alice" giving "A*" and "ABCDEFGHIJKLMNOPQR" giving "A********QR".